The view holders check their findViewById results through a helper imported as p1.q.b.o with the opaque method name b, so nobody reading the code can tell what the check does. Switch them to the Kotlin runtime's standard, self-describing not-null check.

BookGridItemHolder's constructor looks up store_item_book_cover and store_item_book_name and passes each result to o.b along with the expression text. It then casts the results to ImageView and TextView. The name o.b says nothing about intent. The same pattern repeats across the other holders: BookTopicItemHolder, BookHotItem2Holder, HeaderHolder and probably more. I swap the import for kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments. That keeps the argument order and the message strings, including the shortened one in BookTopicItemHolder.

I am assuming o.b behaves the same as checkExpressionValueIsNotNull, throwing with that message when the view is null. I should confirm that before relying on it. The project also has to have the Kotlin stdlib on the classpath. Every holder that imports p1.q.b.o needs the same edit so the helper can eventually go. A test should inflate each layout and check that a missing id still fails at construction with the expression text in the message.